The design studio screen calls Snackbar through single-letter methods (`a`, `b`) that are not part of the Snackbar public API. These calls appear in the invalid-color message and the "Go to Permissions And Grant Storage Permission" message. They probably fail to compile against the support library, or break when the library changes. These calls should use the documented Snackbar methods. The messages should look and behave as they do now.

Right now, in ActivityDesignStudio, both snackbars are built with `Snackbar.a(coordinatorLayout, text, Snackbar.LENGTH_LONG)`. The view is fetched with `snackbar.a()` and the snackbar is shown with `snackbar.b()`. From the call sites these read as make, getView and show. I'm mapping them by what each call does. The first takes the parent view, the text and the duration. The second returns the View that is then searched for `R.id.snackbar_text`. The last one ends the block. The code around them already uses the usual names for `findViewById`, `setTextColor` and the dialog builder's `setNegativeButton`. So I'm replacing the three calls with `make`, `getView` and `show` and leaving the rest of each block alone.

The same naming problem shows up elsewhere. In MainActivity, DrawerLayout uses `f`/`e` for isDrawerOpen/closeDrawer, NavigationView uses `c(0)` for getHeaderView, and the AlertDialog.Builder uses `a`/`b`/`c`. I'll fix those alongside this one and grep for other single-letter calls on support-library types. One edge case is that AlertDialog.Builder's `a` and `b` are overloaded, so each call needs checking by its arguments, not by name alone. There's no logic here to unit-test. The check is that the project compiles, and that an invalid color entry still shows a long snackbar with green text.